The start-walk harness that drives the app through scripted steps and saves a screenshot and the visible texts of each screen cannot follow some flows today. Time never moves on between steps, so anything that animates or is posted with a delay, such as the navigation drawer sliding open, stays stuck half done in the captured screen. Services the app starts, such as the one behind signing out, are only recorded and never run, so the flow stops there. I want a step that lets a given number of milliseconds pass, and started services should run as they would on a device.

The harness reads steps such as type, tap, back, web, push, intent, allow and deny, and after each one settles: it idles the main looper and background work and follows what the app started. Its follow method pulls each started activity intent and opens it, then pops finished activities off the stack. Nothing advances the clock beyond what idling does, and nothing looks at started services. Robolectric keeps a startService call in the application's shadow and goes no further, so a service like the one that signs out never gets onCreate or onStartCommand. The walk then captures a screen that never changes.

For time, I add a step named wait, written wait:ms, handled in the step switch next to allow and deny and parsed with Long.parseLong. Idling the main looper for the whole span in one call would run delayed tasks, but it would not move the drawer along. DrawerLayout slides by scrolling through a drag helper that only advances when the view is drawn. So the waitFor method steps in 16 ms frames. Each frame idles the main looper for 16 ms and then draws every window root of the activity on top of the stack into a throwaway Picture, which is roughly what the device's display does every frame. Roots with zero width or height are skipped, and nothing is drawn when the stack is empty. Because the loop runs while t is below millis in steps of 16, a wait that is not a multiple of 16 rounds up to the next whole frame. That is fine for a walk. I update the class comment so the step is documented with the others.

For services, follow now also drains getNextStartedService and hands each intent to runService, setting changed so that settle goes around again. This matters because a service often finishes an activity or starts a new one. runService checks the package manager for a service declared under the intent's component. If the intent has no component, or nothing matches, I log it and move on. I do not throw, because an undeclared service would also fail on a device and the walk should still capture the screens. A declared service is built once through Robolectric.buildService and created, then kept in a map by class name, so a second start reaches the same instance the way Android reuses a running service. Every start calls onStartCommand with flags 0 and a start id from a counter that goes up with each start. A ClassNotFoundException becomes an IllegalStateException, because a declared class that fails to load means the build itself is broken. I do not add stopping or destroying: the services stay alive for the rest of the run.

I am deliberately not starting services directly inside the tap step. Running them inside follow keeps them in the same settle loop as started activities, so whatever a service does next is followed as well.

To check this, I want a walk that opens the drawer and then waits a few hundred milliseconds, and the screenshot should show the drawer fully open. A sign-out from settings should create the sign-out service exactly once and end on the sign-in screen. The neighbouring Robolectric tests that cover the main screen's drawer and signing out should agree with what the walk shows.